When saving a cropped bitmap fails, CropImageActivity returns null but leaves the output stream open and a partial or empty crop_*.jpg in the cache or target folder. A failed save should close the stream and leave no half-written file behind, so storage does not fill with corrupt images.

Right now the method builds a file named "crop_" plus the current time with a .jpg suffix in the given directory, or in getCacheDir() if none is given. It opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 90, closes the stream and returns the path. If compress or close throws, the catch just returns null. The stream is local to the try block, so the catch cannot reach it: the file descriptor stays open until garbage collection, and the truncated file stays on disk.

I'll declare the stream before the try so the catch can see it, close it there if it is non-null, and swallow any exception from that close. Then I delete the file and still return null. If the constructor itself fails, os is null and the delete is harmless. If the exception comes from the close in the try block, a second close is fine. A try-with-resources block or a finally would also work, but the happy path already closes the stream before returning, so fixing up the catch is the smallest change. A test should force compress or the stream to fail and check that the result is null and no crop_ file remains.